UnifiedAudioPlayerView calls showErrorToast with a named argument, error_text, that the function no longer takes. The named argument in fact passes the "show retry" boolean, so the code fails to compile. The two error paths (status code and alarm code) should build again and keep telling the toast whether to offer a retry action.

In both error paths of UnifiedAudioPlayerView, showErrorToast gets the display string from YVideoErrorCodes.getDisplayString. It also gets the result of YVideoErrorCodes.getShowRetry, passed under the named argument error_text. That name was always misleading, because the value is a boolean that says whether to show a retry action, not text. The parameter on showErrorToast is now called shouldShowRetryAction, so error_text no longer resolves. The same API drift shows up across the module: other call sites are moving from setter calls to Kotlin properties and back, such as statusCode, setPresenter and adapter.size.

The fix is to rename the argument at both call sites to shouldShowRetryAction. The values stay the same: getShowRetry(statusCode) in the status path and getShowRetry(alarmCode) in the alarm path. I keep the named-argument form rather than switching to a positional one, so the boolean is tied to the right parameter and cannot silently take another slot. Other callers of showErrorToast probably need the same rename, and I'll check them. A test should pin down that a code for which getShowRetry is true produces a toast with a retry action, and one for which it is false produces a toast without it.